The Android screens, fragments and adapters are cluttered with casts that no longer do anything. Results of findViewById are cast to the type they are assigned to, resource IDs are cast to int even though they already are ints, and a literal is cast to long inside a modulo. At least one import is left unused as a result. This noise makes the code harder to read and triggers IDE and lint warnings. The code should be tidied so the warnings go away. Behaviour must stay exactly the same, and each screen must still find and wire up the same views.

In the video editing activity, almost every view lookup has an explicit cast. There are casts to FrameLayout for the banner container, to MyVideoView_Old, VideoTimelineView and VideoControllerView in initViews, to TextView, LinearLayout and ImageView for the action controls, and to Toolbar in initToolbar. On top of that, R.layout.activity_edit_video, R.string.edit_video and R.drawable.ic_back are cast to int before being handed to setContentView, setTitle and setNavigationIcon. The tabIcons entries get the same int cast in setupTabs. The same pattern appears throughout other classes, including SettingsFragment, PreviewCaptureImageActivity, ImageEditorFragment, VideoAdapter, ColorAdapter, ShareImageActivity and OpacityFragment.

These casts are redundant because findViewById on activities, views and dialogs is generic in the current SDK and AppCompat. The return type is inferred from the target, whether that is an assignment to a field or local or a method parameter. R constants are already int, so casting them to int does nothing. In SettingsFragment, `% ((long) 2)` behaves the same as `% 2`, because currentTimeMillis returns a long and the int literal is widened anyway. Once the FrameLayout cast is gone from loadBannerAd, nothing else in this activity uses FrameLayout, so its import goes too. The other widget imports stay because the field declarations still name those types.

I prefer deleting the casts over suppressing the warnings or changing field types. Dropping them keeps each field's declared type as the single statement of what the view is. One alternative would be view binding, but that is a much larger change with layout and build implications, and this work is meant to be mechanical. Where a helper other than findViewById is used, such as findView in ImageEditorFragment's bindViews, I leave the StickerView and FrameLayout casts in place. That helper probably is not generic, and I still need to check its signature before touching those calls.

Overload resolution needs some care. Toolbar.setTitle and setNavigationIcon each have an int overload and an object overload, and TabLayout.Tab.setIcon has int and Drawable overloads. A bare int constant resolves to the int overload without ambiguity. tabIcons is probably an int array; if it turns out to be boxed Integer, unboxing still selects the int overload. For calls that pass findViewById straight into a parameter, such as BannerAdBuilder.with and NativeAdLoader.Builder.setContainer, inference uses the parameter type. That holds only if those methods are not overloaded in a way that makes the target ambiguous, so I verify each one compiles rather than assuming it does.

Runtime behaviour is unchanged, including the failure cases. If a layout ever put the wrong widget type behind one of these IDs, the generic call still fails with a ClassCastException at the same assignment. A missing ID still yields null and the same NullPointerException on the next call. Nothing about ordering changes. The banner is still loaded first in initViews, and the toolbar is still set up before setSupportActionBar and the interstitial load.

Since nothing is meant to change functionally, the main check is that every touched module compiles cleanly and that the redundant-cast and unused-import warnings are gone. A quick smoke run should confirm the important views are still wired: the edit screen's toolbar title and back icon, the three tabs with their icons and labels, and the banner and native ad containers. If there are instrumentation tests for these screens, they should pass as before. A lint rule flagging redundant casts would stop this clutter from creeping back.